The series detail screen's view model no longer builds against the current versions of the code it depends on. The use cases now take parameter classes named differently, the page loader no longer exposes its related content and seasons as plain properties, the scheduler provider's method names have changed, and the paging and state types are now generic. On top of that, the view model is still built by hand, while other screens such as home are now supplied by Hilt. It should compile again, be created through Hilt injection, and keep its current behaviour for loading the series, picking episodes and computing teasers.

Right now SeriesDetailViewModel is a plain class with a hand-wired constructor. It loads the series page through SeriesSyncUseCase and fills in seasons and related content through SeasonPageUseCase and WidgetPageUseCase. It reads and writes related content and seasons on pageLoader as properties, and it observes play history to work out which episode to play next. It builds params objects such as SeriesPageParams, SeasonPageParams, WidgetPageParams, SubscriptionParams and PlayHistoryRepository.PageParams. It calls schedulerProvider.ui() and background(), and it treats StateLiveData2 and RxState as untyped. None of these match the current dependencies. SeasonPageUseCase, for example, now takes a nested Params and hands back an rxjava3 Single<SeriesSeasonModel>. HomeViewModel has moved to @HiltViewModel with an @Inject constructor, so this view model should follow the same pattern.

The fix is mostly a mechanical alignment, and I'll keep every behaviour as it is. I'll add @HiltViewModel and @Inject to the constructor. Every params construction switches to the nested Params of its use case or repository. The scheduler calls become mainThread() for observing video position and computation() for the teaser work. Related content and seasons go through pageLoader.getRelated(), setRelatedContent(...) and getSeasons(). I could try to restore property-style access on the page loader, but the loader has settled on accessor methods, so I'll use those rather than bend it back to suit one caller.

The generics need more care. pagingController becomes StateLiveData2<Page>, and getPagingController() returns StateLiveData<Page>. That probably relies on StateLiveData2 being a subtype, which I should confirm. The subscriber in loadSeriesPage then becomes Consumer<RxState<Page>>. fetchNext and fetchPage now promise Single<RxState<SeriesRelatedContentModel>> and Single<RxState<SeriesSeasonModel>>, replacing Single<*>. The use cases return bare models, so the RxState wrapping has to come from singleTransformer(); I should check that its signature really produces those types. Typing the page through the paging controller also lets observers drop their own casts. Inside doOnSuccess, though, page.data is still cast to SeriesDetailsModel, because Page carries its data loosely.

The play-history subscriber gets recentVideos without a usable element type. So I'm casting it to List<VideoModel> before it goes into pickEpisodeToPlay. That cast is unchecked. It holds only if the play history stream really emits VideoModel items, and I should check what loadPlayHistory declares and whether a typed overload exists. The episode priority in pickEpisodeToPlay stays as it is: first the most recent history entry belonging to this series, then the first video of the selected season looked up by lowercase key, then the first episode. Only the season lookup changes, moving to getSeasons(). computeTeasers still posts exactly two entries, either of which may be null. The favourite toggle still returns the new state without saving it when seriesDetails is null.

Beyond this class, the fragment or factory that builds the view model by hand will probably need to switch to the Hilt delegate. Every dependency in the constructor has to be injectable: the use cases, pageLoader, schedulerProvider and the play-history source. SeasonPageUseCase already has an @Inject constructor, and the others need a look. Any remaining callers of the old Params names or the old property accessors on the page loader would break too.

For tests, I want to confirm that Hilt can build the view model. I also want fetchPage and fetchNext to emit RxState-wrapped models built from the params they were given. pickEpisodeToPlay should keep its three-level priority, including the lowercase season key lookup. After loadSeriesPage succeeds, the teasers should contain exactly two entries, null where the season or related content is missing or empty. Finally, the favourite toggle should invert the state, and call the subscription use case only once details have loaded.